When saving product settings fails with an exception, the client gets no response body. The failure is audited and logged, and a result with success false is built, but it is never sent. The UI should receive that failure result so it can report the error.

Right now saveProductSettings declares the ClientRequest inside the try block. The catch block puts success false into result, records a FAILED technician audit, and logs the stack trace. Then it ends without writing anything to the response, so the caller probably sees an empty reply and can't tell that the save failed. To write the result from the catch, the catch needs the ClientRequest. So I'll declare cReq before the try, set it to null, and assign it inside the try.

There is one edge case. If the ClientRequest constructor is what throws, cReq is still null, so I guard the write with a null check. In that case the behaviour stays as it is today. The write itself could also throw, and I don't want that to mask the original error. So I wrap it in its own try/catch and log that exception too. A test should force an exception after construction and check that the response body contains success false.